Two lock screen bugs need fixing, and one behaviour needs a guard. First, the torch can be switched on but not off: on a freshly shown lock screen, pressing the torch button again leaves the flashlight lit. Second, after the calculator shortcut has launched the calculator once, every later unlock launches it again instead of simply unlocking. Both confuse users and waste battery. I also want to be sure that a quick tap on the quick panel's handle, made the way a finger makes it, still opens the panel fully.

In NewDoorLockMain, turnOffFlashLight calls mCameraHelper.turnOffFlashLight directly and swallows any exception. The helper's camera parameters are probably set up only on the turn-on path. So when a new lock screen instance handles the "off" press, the helper has nothing to act on, and the failure is only printed. I will call mCameraHelper.initCameraParameters before turning the light off, so the off path no longer depends on state from an earlier press. The existing torch test already turns the torch on. I will extend it to press the button on a fresh lock() instance and assert that shadowOf(cams).getTorchMode("0") is false.

For the calculator, openCalculatorApp runs while calcActive is still set and never clears it. The flag probably outlives the unlock, so the next openDoor sees it and starts the calculator again. Clearing calcActive at the start of openCalculatorApp makes the launch happen once. The unlock test will then build a second lock screen, enter CODE, open the door, and assert that no activity was started.

The panel test needs care. A performClick on the handle would skip the SlidingUpPanelLayout touch handling, and that handling decides whether a tap opens the panel. So I will send ACTION_DOWN and ACTION_UP through the window's decor view at the centre of topImage, with a short pause between them. The settle animation runs through computeScroll, so the test pumps idle time and calls computeScroll, up to 100 times, until the state is EXPANDED. Then it asserts EXPANDED. That pins the tap behaviour without relying on animation timing.